The student data presenter in the temperature measurement screens does not build. Its network callbacks type the response headers parameter with an okhttp3 class named `s`, whose meaning is unclear. They also override a finish hook and bind to a view type, and neither of these matches the current callback base class or the student data contract. The presenter should compile against the real okhttp3 headers type and the current callback and contract APIs. Loading, error reporting and forwarding to the caller's callback must keep working as they do now, so the screen can be built and shipped again.

Today StudentDataPresenter extends BasePresenter2 with StudentDataContract.View as its view type. It makes two Retrofit calls, one for the class student list and one for the student data. Each call is enqueued with an anonymous ErrorCallback. The overrides of onResultSuccess, handleTokenExpired and handleGeneralError take their headers as `okhttp3.s`, a type whose name and purpose are unclear. Both callbacks also override onFinished to hide the loading indicator. The first callback also forwards onFinished to the caller-supplied callback, along with the token-expired and general errors. In its success override it copies the response into a fresh Result before passing it on.

The build fails because these signatures no longer line up with what the code depends on. ErrorCallback's hooks take okhttp3.Headers. The terminal hook the presenter needs to override is onUnhandled, not onFinished. The contract's view interface is probably now StudentDataContract.StudentDataView rather than View. The sibling presenters for the temperature list and class list hit the same mismatch, and so does the notice list presenter. They all need the same kind of fix: the temperature list and class list presenters rebind to their own contract's View2, while the notice list presenter moves to BindClassContract.

I'll keep this as a like-for-like signature update. I'll switch the import to okhttp3.Headers, retype every headers parameter, and rebind the generic parameter to StudentDataView. I'll rename the onFinished overrides to onUnhandled, and rename their super calls and the forwarded callback.onFinished call to onUnhandled as well. I'm not restructuring the callbacks or moving hideLoading somewhere else. The other presenters follow the same pattern, and a minimal change keeps them consistent and easy to review. I'll keep the existing order inside each hook. In the class student list callback, super runs first, then the caller's callback, then view.hideLoading. In the student data callback, hideLoading runs before super.

One thing I still need to confirm is when ErrorCallback actually invokes onUnhandled. If it only fires for outcomes the other hooks didn't claim, hiding the loading indicator there could behave differently from the old finish hook. I'll read the base class before relying on it. I also need to check that the caller-side callback type accepts onUnhandled and Headers-typed handleTokenExpired and handleGeneralError. Otherwise the forwarding calls won't compile. Beyond that, the student data contract and the activity that implements the view have to agree on the renamed view interface. Any remaining references to the old type elsewhere in the temperature measurement package also need a look.

A test should at least pin down that the presenter compiles and attaches to a StudentDataView. With a stubbed ApiService, a successful student data response should reach view.showStudentData together with the title. A general error should call view.showDataError. For the class student list call, the caller's callback should get the copied result on success and receive token-expired and general errors. In every path the test should confirm that hideLoading is eventually called, so the spinner cannot get stuck after the hook rename.